On the change-phone screen, requesting a verification code more than once makes the resend countdown tick faster than once per second. Also, masking the phone number for display crashes when no number is available. The countdown should stay steady, and a missing number should not crash the screen.

When a code request succeeds, the screen focuses codeInput, shows the keyboard, and posts a delayed message 0 to countdownHandler to start the one-second countdown. Nothing clears a message already queued. If a second request completes while the countdown is still running, two chains of what is probably self-reposting message 0 run at once, and each tick decrements twice. Clearing any pending message 0 just before posting the new one leaves a single chain. Guarding in the request click instead would be harder to get right, because the network callback is where the countdown actually starts. The handler code itself should still be checked to confirm it reposts message 0.

maskPhone calls phone.length() directly, so a null number throws. Returning null unchanged matches the existing rule that input shorter than 7 characters is returned as is, and callers should handle that.

Tests should cover two points. First, two successful requests in a row produce one tick per second. Second, maskPhone(null) returns null without throwing.